Replies that arrive live over the chat socket lose parts of the message. A pushed answer shows only its text, while the same answer loaded any other way also shows its image and action cards. Socket messages should come through complete. A reply that arrives both by socket and as the send response should also appear only once.

On a "message.sent" event the listener pulls the "message" object out of the event's data. It then builds a ChatMessage by hand, copying id, sender_type, sender_name, body and created_at with optString. Any other field the message carries, such as an image or action cards, is never read, so the pushed copy is a stripped-down version. Adding more hand-written field reads would keep drifting from the model. I'd rather decode the whole JSON object with a Moshi adapter for ChatMessage, built once per listener, so the socket path reads the same shape as the rest of the app. The adapter probably depends on ChatMessage having the right JSON annotations, and that still needs a look. A parse that throws or returns null must drop the event, as a missing data or message object already does. It must not crash the listener.

Now that the socket delivers the full message, sendChatMessage can receive the same message twice: once over the socket and once in the response. It should drop any existing entry with the sent id before appending the response's copy. Tests should cover three things. First, a pushed message with an image and cards comes through intact. Second, a malformed message is ignored, and third, a message received both ways shows up once.